MainActivity is hard to read and maintain. It extends a base class named `d_2`, and it calls things like `K(toolbar)`, `t().h0(...)`, `drawerLayout.h()` and `drawer.C(...)`. These names say nothing about what they do. They also tie the activity to types that are not the public AndroidX and Material names.

I want MainActivity written against the normal AppCompat, Fragment, DrawerLayout, NavigationView and drawer-toggle APIs, using their real names. Its behaviour must stay the same: the drawer, navigation, fragment switching and back handling should all work as they do today. It also needs to sit cleanly beside the other activities that are moving the same way.

MainActivity extends `d_2` and, in `setupViews`, passes the toolbar to `K`. From context I read that as installing the toolbar as the action bar. In `showFragment` it:
- calls `t().h0(currentFragmentTag)` to see whether the fragment is already present, and if so calls `drawerLayout.h()` and returns;
- otherwise builds a `w_2` from `t().l()`;
- calls `o(R.id.frame, fragment, tag)` and then `h()` on that `w_2`.

The navigation listener is a `NavigationView.c_2` with a method `a(MenuItem)`. The drawer toggle is an `f.b_2` subclass that overrides `c` and `d` and is configured through `h(false)`, `i(drawable)`, `l(listener)` and `m()`. The toolbar click uses `C`, `d` and `K` on the DrawerLayout with `GravityCompat.START`, and the back handling uses `C` with it.

None of these names carry meaning. The need is to express the same calls through the public API so the code reads correctly and compiles against the real libraries.

I could keep a thin local class called `d_2` that forwards to AppCompatActivity, but that keeps the opaque names alive and does not help with the member calls. Instead I will map each call by what it evidently does:
- the base class becomes `AppCompatActivity`, and `K` becomes `setSupportActionBar`;
- `t()` becomes `getSupportFragmentManager()`, with `findFragmentByTag` and `beginTransaction`;
- `o` and `h` on the transaction become `replace` and `commit`;
- the listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`.

For the toggle I will use `androidx.appcompat.app.ActionBarDrawerToggle`. The four configuration calls become `setDrawerIndicatorEnabled(false)`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener` and `syncState`.

The mapping has to preserve semantics, not just compile. `drawerLayout.h()` takes no argument, so it maps to `closeDrawers()`, not to the gravity-specific `closeDrawer`. The single-argument `d(GravityCompat.START)` and `K(GravityCompat.START)` map to `closeDrawer` and `openDrawer`, and `C` maps to `isDrawerOpen`. In the toggle subclass I take `c` as `onDrawerOpened` and `d` as `onDrawerClosed`. Both bodies only call super today, so a swap would not change behaviour, but I still want the names right so the `@Override` annotations check. If an overridden name is wrong, the compiler catches it, which is a useful guard.

Two edge cases need their order kept:
- In `showFragment`, the early-return branch for an already-present tag must still close the drawer without reloading the fragment.
- On back, an open drawer must be closed and the method must return before any search, home or rating logic runs.

`setDrawerListener` stays as it is. I am not changing behaviour here, only names.

The other activities follow the same pattern: DetailsActivity, SplashActivity and FullScreenActivity move to `AppCompatActivity` as well. HomeFragment now builds its pager adapter from `getActivity().getSupportFragmentManager()`, which needs the host activity to be a FragmentActivity. After this change MainActivity is an AppCompatActivity, so that holds. I should also check that the manifest and the themes still suit an AppCompat activity, and that the `RateDialog` helper used on back still resolves.

For testing, compilation is the first gate, because every override and method name must line up with the library. Beyond that, a UI test should confirm four things:
- tapping the toolbar navigation icon opens the drawer, and tapping it again closes it;
- selecting a navigation item swaps the fragment in `R.id.frame` under the expected tag and closes the drawer;
- reselecting the current item closes the drawer without creating a new fragment;
- pressing back with the drawer open only closes the drawer.

The title and checked-item updates after a switch are also worth asserting.